The share-out view model's pass-through queries are named isHostCapturing and isHostReady, which no longer match the interfaces it implements or the host it forwards to. These must line up again so the class compiles, and so the method names say what the answers decide: whether to interrupt blended share content and whether to interrupt going back.

ShareOutUiListenerAndHostViewModel implements ShareFragmentView and another share interface. Each query forwards to the bound host and falls back to false when no host is bound, which covers before bindHost and after unbindHost or onCleared. The interface and host methods are being renamed to shouldInterruptBlendShareContent and shouldInterruptGoBack as part of a broader cleanup of names across share and navigation code. The old overrides would stop compiling, or stop overriding anything. I rename both the override and the call on host. I keep the null-safe fallback of false exactly as it is, because callers probably rely on "no host" meaning "don't interrupt".

Other implementers of these interfaces, and all callers of the old names, need the same rename, and I still have to look through them. A test should pin down that each method returns false with no host bound, including after unbindHost. It should also check that each method passes the host's true or false through unchanged while a host is bound.